PolygonOutline has two drawOutline methods that are meant to do the same job, one for DataPoint and one for ChartElement2, and they have drifted apart. The DataPoint version draws a fill as a scaled image only when it is a gradient, so pattern and picture fills are not drawn that way. It also decides whether to draw the border with a different flag than the chart-element version. A polygon should render the same way whichever kind of chart point reaches it. I want one drawing path, with a single set of fill and border rules, so the two cannot diverge again.

Today drawOutline has two overloads with the same shape. Both return early for a null point or an empty path. Both may swap the shape for a scaled image at 0.5f, call drawFrame unless the fill type is 0, and, when the border is on, join the first four points as a closed loop. With fewer than four points they draw no outline. They differ only in the tests they use. The DataPoint overload asks getTextLayout().isGradientFill() and getStyleHelper().isOutline(). The ChartElement2 overload asks usesFormat() and isVisible(). So a pattern or picture fill only gets the image treatment on the chart-element path, and the two border flags may not agree.

I will keep one method that takes a ChartElement2 and uses the format-based fill test and the visibility-based border test, because those describe a chart point's fill and border more fully. I will keep the existing doc comment and the short comment about the four-point loop, and drop the duplicate overload. Keeping two overloads and only fixing the DataPoint one would leave the same logic in two places, and that duplication is how the drift happened. Every caller that passes a DataPoint still needs a look. If DataPoint is a ChartElement2, the call will simply resolve to the remaining method. If it is not, those callers must hand over the matching chart element, or they will no longer compile.

Tests should pin down several cases. A null point or an empty polygon draws nothing. A fill described by a format, not only a gradient, is drawn as the image scaled to the path's bounds. Fill type 0 skips drawFrame while the border can still be drawn. A visible border with fewer than four points draws no segments. With four or more points, exactly four segments are drawn, from points 0 to 1, 1 to 2, 2 to 3 and 3 back to 0.